The barcode image analyzer checks each camera frame's media image for null through an unclear helper, A5.h_2.b. The check should read as an ordinary Kotlin-runtime not-null check, matching the rest of the scanner plugin, so readers can see what it does.

Right now, in kinds 0 and the default branch, the analyzer takes the media image from imageProxy.V.o() and passes it to A5.h_2.b before building the input image with I3.a_2.a. The name tells a reader nothing. The other scanner files are moving off the same helper family: ViewFactory gets an explicit not-null check on the context, ScannerPlatformView gets an uninitialized-property error for "context", and the listener uses Pair, Unit and MapsKt instead of the p5/q5 names. So this analyzer should use Intrinsics.checkNotNull from kotlin.jvm.internal for both call sites, with the matching import.

I'm assuming h_2.b is exactly a not-null assertion. I still need to confirm that before swapping, so the behavior on a null image stays the same: it should fail before I3.a_2.a is reached. The scanner call that follows doesn't change. Other A5.h_2 uses elsewhere in the project still need a look. A test should feed a proxy whose image is null and check that analysis fails early, and it should check that a real image still reaches the barcode scanner.